In the TerminalActivity test that opens a project directory, the file-list checks collect the list's names twice, once per assertion. That repeats work and is harder to read. The test should read the names once and check both which files are present and which are absent, with the same expectations as before.

Right now the test calls names on the RecyclerView found by R.id.fileList twice. The first call backs the containsAll check for "one.dex", "one.jar", "app.apk" and "build". The second backs the check that "note.txt" is missing. Each call finds the view again and rebuilds the name list. Both calls should give the same result, since nothing happens between them, but the repetition is noise. It could also hide a difference if the list ever changed between reads. I'll store the result in a local List<String> and run both assertions against it. That needs an import of java.util.List next to the Arrays and HashSet imports.

I'll keep the assertions as they are rather than switch to exact list equality. The directory probably holds entries I don't want to pin down. The test stays a cleanup. It still checks that the four expected entries are shown and that note.txt is filtered out, and the title, container visibility and mainClass checks stay untouched.